The JSON helper in app.util that every presenter and activity uses to turn request beans into request bodies is named PooledGson. That name ties callers to one implementation detail instead of saying what the helper is for. It should carry a general utility name, JsonUtils, which callers will use from now on, while every request body stays byte-for-byte the same. Nothing the server receives for login, account, news, occupant or auth calls should change.

In this login presenter, both the face login and the NIA login build a bean (dataBean with id number and portrait, or a NiaLoginRequestEntity built with "niaface") and pass PooledGson.obtain().toJson(dataBean) straight into the Retrofit service call. The same pattern repeats in the other LoginPresenter, AccountPresenter, OccupantPresenter, NewsPresenter and TPAuthActivity. The problem is only the name. I keep the obtain().toJson(...) shape so each call site needs just its import and class name changed, and the observers and success paths stay as they are.

I could leave a deprecated PooledGson that forwards to the new class. That would mean two names in use, and it would probably keep returning in new code, so I am renaming it outright and updating every importer in one go. Any file still importing app.util.PooledGson will stop compiling, which makes missed call sites easy to find. I still need to search the whole project for remaining references, including ones outside the presenters I know about, and for any proguard or reflection rules that name the class. The risk is in the serialized output. The renamed helper has to produce the same JSON field names, such as id_num and portrait_base64, with the same null handling. A test should serialize representative beans, for example the face-login bean and NiaLoginRequestEntity, and check that the JSON strings match what the old helper produced.